The reset-time label on the offerwall screen sometimes shows the wrong text. If only the promotion data changes, the label takes the promotion's reset time and drops the live remaining reset time it should be showing. It only corrects itself when the remaining time changes again. The label should always show the remaining reset time after any binding pass, so users see a consistent countdown instead of text that flips whenever the promotion refreshes.

Two places write mboundView2. The block gated by 0x181 sets it from vmPromotionGetResetTime, and a later block gated by 0x188 sets it from vmRemainResetTime. The later block runs last, so the remaining time wins only when both are dirty in the same pass. The 0x1 bit is in 0x181 but not in 0x188, and it is probably the promotion bit, as the existing comment implies. When that bit alone is dirty, only the promotion write runs and the label ends up with the promotion text. The fix is to add 0x1 to the mask, making it 0x189, so any pass that writes the promotion text also rewrites the remaining time afterwards.

I could instead drop the mboundView2 write from the promotion block. But that block also sets tvAdRouletteCount and tvRouletteCount, and the existing comment treats the override as deliberate, so widening the mask is the smaller and clearer change. The mask must change in two places: where vm.remainResetTime is read into its local, and where it is applied. If only the apply mask changes, a promotion-only pass would write an unread default value. I also need to update the comment above the 0x181 block to say why the later block now always wins.

A test should bind a view model with a remaining time set, change only the promotion, and check that mboundView2 still shows the remaining reset time. The ad and free roulette counts should still update from the promotion.